Every list page calls a one-letter method, `o()`, on the pull-to-refresh list view, right before it switches the pull mode or after a load fails. The name gives no hint that it ends the refresh animation. Readers have to guess, and the name invites misuse. The call should carry a descriptive name so the paging logic reads clearly across all screens, with no change in behaviour.

Right now `RankOfficerFragment` calls `pullListView.o()` in every branch of the pull-mode selection. That selection allows DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START depending on how `rankData.version` compares with `rankData.stageId`. It also calls `o()` in the error path before showing the toast. From where it sits, the call plainly finishes the in-progress refresh so the spinner goes away before the mode changes. So I'm renaming it to `onRefreshComplete()`, which says what it does.

I won't add a wrapper alias on the caller side. A plain rename at the list-view class keeps a single name everywhere. The same call appears in `RankOfficerView`, `RankPlayerView`, `ArmyListPage`, `OnWayListPage`, `IntelligenceListPage` and `TorvaNorMemberFragment`, and each of those has to switch over at the same time or the build breaks. I still need to find the list-view class itself and rename the method there, and check the files not listed here for other callers. No conditions or ordering change: every completion call in the pull-mode selection still comes right before `setMode`. A quick test should confirm that paging to the first, middle and last pages still produces the same modes and that the spinner stops on a failed request.